The school screen's dependency wiring uses module and factory names that don't match what they provide. SchoolComponent builds a CoursePresenter, but its module is called ProfileViewModule2 and its factories are ProfileModelFactory and ProfileViewContractFactory. So the builder's courseModule method takes a "profile" type, and the missing-module error message names a profile class. The same kind of mismatch shows up in the home, splash and collections components. I want the module and factory types named for the feature they serve, so the wiring reads correctly and the error messages point at the right thing.

Today SchoolComponent.initialize builds courseModelProvider and courseViewProvider from ProfileModelFactory and ProfileViewContractFactory. Both get builder.courseModule, and the model factory also gets an ApiService provider that asks appComponent on every get(). These feed CoursePresenter_Factory with a noOp members injector. The Builder stores the module as a ProfileViewModule2. When it is null, build() throws an IllegalStateException built from ProfileViewModule2's canonical name. The module check runs before the appComponent check, and the doc comment says so. The wiring is correct; only the names are wrong. The "2" suffix suggests the course module was copied from a profile one and never renamed.

I'm renaming the module types to CourseModule, CourseModelFactory and CourseViewFactory, not adding course-named wrappers next to the profile classes, because a leftover alias keeps the confusion alive. The module type is shared with the home fragment component, which also builds a CoursePresenter from its own courseModule. Both components have to move together or neither compiles. The builder method keeps its name, courseModule, so callers only need to change the type they pass in. The splash and collections components get the same treatment (ConfigModule, CollectionModule and their factories). There I'm leaving the builder method and field names, modelModule and profileModule, alone for now, so their call sites only change the argument type. Any code that constructs ProfileViewModule2, and the module classes themselves, still need a look so nothing refers to the old names.

Behaviour should not change. The checks keep their order, null is still rejected by Preconditions.checkNotNull in courseModule(...), and a second call still replaces the first module. A test should build the component without a module and assert the message is CourseModule's canonical name followed by " must be set". It should also confirm that a fully built component injects a CoursePresenter into SchoolFragment.